Logging out from the account popup and from the settings screen wipes the player's local data before we know the server accepted the logout. In the settings screen the wipe runs right after the request is sent. In the account popup the request itself waits until the data has been cleared. If the server refuses, the player sees the "logout failed" toast but has already lost their data. Local data should be cleared only after a successful logout.

Today, confirming in the account popup does not send the request. It reads the token, then registers a `DataClearedCallback` through `AppStateManager.addLogoutCallback`. Only when that callback fires does it run `onPreLogout` and `onPostLogout` back to back and post `performLogout(userToken)` to the UI thread. The settings screen calls `logout()` and then `AppStateManager.clearAppData` straight away, whatever the server answers. In both places the wipe comes before the result, so the failure branch, which shows `toast_loginout_falied`, runs after the data is already gone.

I'll make the request first and move the clearing into the success branch of each response handler, after `resetGameState` and `clearCache`. In the popup, confirming calls `performLogout` directly with the current token. The click handler already runs on the UI thread, so the `runOnUiThread` hop is no longer needed. The popup's success branch then registers the logout callback that runs the listener hooks. The settings screen's success branch calls `clearAppData` with the existing callback that fires `onPlayerDataCleared` and `onDailyDataCleared`.

I considered keeping the "wipe first, then request" order and restoring data on failure. That is more fragile than simply not wiping until success. I still need to check whether `addLogoutCallback` ever fires when only the popup path runs, since the popup registers a callback rather than triggering the clear itself.

Tests should cover both outcomes for both entry points. On a failed response, no data is cleared and no hooks run. On success, the hooks run once, after the game state and cache are reset.